My page is wrong in several ways. The header doesn't show the signed-in user's nickname where it belongs, and tapping "Edit profile" doesn't open the profile editor. Confirming an undone mission's dialog with OK does nothing, when it should ask for camera access for camera missions or read access otherwise. My page should show my nickname, my points and the missions, and these actions should work.

The binding's private constructor takes the inflated views as an array indexed by slot and passes them to the MainActivityBinding2 superclass in that class's parameter order, not slot order. Two pairs are crossed. The first parameter gets slot 17 and the seventeenth gets slot 15, when it should be the other way round. The seventh parameter gets slot 2 and the ninth gets slot 13, also reversed. Every cast in the crossed pairs is TextView?, so nothing fails at runtime. The superclass fields just point at the wrong views. Probably that is why text set on titleText, or a click handler wired to the edit button, lands on a different TextView, and the nickname and "Edit profile" behaviour look broken. The ProfileObserver also writes albumImageUrl into titleText instead of nickname, so that needs fixing too. The mission dialog's positive click is empty and has to launch the permission request. It asks for CAMERA when selectedMission is CAMERA_IMAGE or CAMERA_VIDEO and READ otherwise.

I swap the indexes back rather than renaming fields or touching the layout, because the type-checked casts can't catch this and the mapping comment already says where the fault lies. I leave the other indexes alone. The test should check that "Yui" is visible on my page after sign-up, and that OK on the first mission's dialog requests exactly the camera permission. It should also check that tapping "Edit profile" shows ProfileFragment3.